The download tests only exercise the chapters tab. Nothing checks that a video downloaded from a row in the "All videos" tab or the "Extras" tab lands in the app's external files folder, then plays from that local file rather than the server, and can be deleted again, with the row's buttons following each step. These rows share download state with the chapters tab, so a regression could go unnoticed. Also, the download-wait helper stops waiting too early once a test starts a second download. We want this whole round trip covered for both tabs.

Today `waitForDownloads` polls `LVAGridChaptersTab.downloadTasks.get(0)` until its status is `AsyncTask.Status.FINISHED`, sleeping 10 ms and idling between checks, for at most 1000 rounds. That works when only one download happens. The scenario I want runs two downloads in one test, one from "All videos" and one from "Extras". The first task is already finished when the second starts, so the loop returns at once and the test reads a file that may not be written yet. The tasks are probably appended in start order, so polling the last entry, `downloadTasks.size() - 1`, waits for the one just started. Existing single-download tests behave the same, because there first and last are the same task. I'd rather not wait on every task in the list. Earlier ones are finished anyway, and the last is the one the test is asserting on.

The new test writes the shared `video` bytes to `videos/neck.webm` and `videos/breathing.webm` in the served folder. It then opens "All videos" and taps "Download" on row 1. After waiting, it checks the "Download complete!" toast and that `neck.webm` under `getExternalFilesDir(null)` holds exactly those bytes. The row should now read "Play/Delete". Tapping "Play" must start an activity whose video title extra is the local file path, which shows playback comes from disk. "Delete" must remove the file and bring the row back to "Play/Download".

The Extras rows have no left and right buttons. They use an overlay of buttons that appears when a row is tapped, so the test goes through the `overlayButtons` and `tapRow` helpers in the new `AllAndExtrasTabTest`. How that helper finds the overlay by a numeric id is unclear to me. I'll just rely on it. Clicking the first overlay child downloads `breathing.webm`. After that the overlay should have three children: the first plays the local path and the second deletes it. Once the file is deleted, the overlay should drop back to two children.

One more change is needed. The rows come from `getAdapter().getView(position, null, gridView)` and are never attached to a window, so `isShown()` is probably false for their buttons. The `find` helper behind `tap` therefore has to check `getVisibility() == View.VISIBLE` instead, and its comment should say "visible" rather than "shown". Otherwise `tap` would fail to find buttons on these detached rows.

What the test pins down is the full cycle on both tabs: the download reaches the right location with the right bytes, and playback uses the file path. It also checks that deletion really removes the file, and that button labels or overlay child counts match the downloaded or not-downloaded state at each step.